Fetching a single coupon whose type is スタンプ goes wrong when the stamp add-on endpoint answers HTTP 200 with a body that is not valid JSON. The kit should not fall over here. The caller's listener should get a normal failure carrying the 200 status, the same way other unparseable 200 replies are already reported. The test suite should cover this case.

When OffersKit loads a stamp coupon, it calls apiSync on "coupons/{id}/addons/stamp". If response_code is 200, it goes straight to temp.getJSONObject("status"). apiSync probably returns null when the body cannot be parsed, while the response code still reads 200. In that case the dereference throws instead of reporting a failure. The existing tests already expect a 200 with "not json" from the coupons endpoint to come back as failure(200), so the stamp path should act the same way. The smallest fix that matches the surrounding code is to require temp != null alongside response_code == 200. The null case then drops into the existing non-success handling, which probably reports the response code to the listener. I still need to confirm that branch. I prefer this to a broad try/catch because a catch could hide real errors.

In OffersRulesTest, the scripted server needs a third reply slot that it picks for paths ending in "/addons/stamp". That slot stays "not json". Then I point replies[1] at a valid coupon body with id 3 and coupon_type スタンプ, and assert that coupon(3, true, …) fails with 200. After that I reset replies[1] to "not json" so the later coupons assertion still holds.